When both the second check and the register step report success, the route check callback finishes in a different way from the Hilink check callback. Both should mark the states as done and report the result through the same shared path, so the two flows stay consistent.

Right now RouteCheckCallback acts only when owner.secondCheckState and owner.registerState both equal 1. In that case it calls NetworkCheckManager.resetRouteStates, then reportNetworkType, then onRouteResult with str and obj. The HilinkCheckCallback path ends differently: it sets both states to 2, meaning done, and hands the result to checkHilinkRegisterCallbackCommon. Because the two paths diverge, the route case probably leaves the states reset instead of marked done. It also sends its result through a separate reporting route, so any later check that looks for state 2 would behave differently.

I will set registerState and secondCheckState to 2 directly, then call checkHilinkRegisterCallbackCommon(str, obj). I am not changing resetRouteStates to match, because the Hilink pattern is the one the comment points to. The guard condition stays as it is, and any other pair of states still only logs and waits. I still need to check whether reportNetworkType and onRouteResult have other callers, or whether the common handler already reports the network type. A test should confirm that with both states at 1, a callback leaves both at 2 and reaches the common handler exactly once. It should also confirm that a state pair like 1 and 0 changes nothing.